In the online services area, tapping an item in the consultation list opens the guide screen with only the item's id. The guide screen never learns the item's name, its department or whether the item goes through an interface, so it cannot show or use them. The guide should receive these details.

Some behaviour also has no test coverage. Nothing checks that a photo attached in the upload screen is counted along with picked files. Nothing checks that choosing a different department drops the previously chosen item, so the form asks for an item again before it submits. Both should be covered by tests.

Today ZiXunActivity's item click handler builds an intent for BanshiZhiNanActivity and puts only "id", which it reads from the adapter row's map. That row map probably also holds item_name, orgid, orgname and is_interface. The guide screen is left with nothing but the id, so it would have to look the rest up again or go without. I'll pass these as "name", "orgId", "orgName" and "is_interface", taken from the same map at the same position. The list has no header, so the position still maps directly to the adapter index.

In BanshiJobsTest, the consultation test currently asserts only that the next intent carries "2001" as id. I'll keep that intent and also assert the name 结婚登记, orgName 县民政局 and is_interface "2". Those values come from the test server's data for that item, so the assertions tie the extras to the real row and not to placeholders. I'm leaving orgId unasserted for now. The query already filters by queryID "2", so that extra is less informative.

The upload flow in the form test currently attaches one file, statement.txt, and then waits for the form to show "已上传 1". I want it to also add an image through R.id.add_image. That image goes through PhotoPickerActivity, and I'll use the same picture file that the NightImageActivity test writes into the public Pictures directory. After the picker returns, the form should show "已上传 2". The photo picking steps are now needed in two tests: start the picker, find the root under android.R.id.content, tap the first grid cell, then click the confirm view. So I'll move them into a static helper that returns the picker's result intent. The NightImageActivity test then asserts select_result on that returned intent and feeds it back to the images screen as before. Working through the layout children by index is brittle, but keeping it in one place makes that easier to fix later.

Department selection gets the same treatment. The home-link test clicks deptName, starts SelectListActvity, waits for 县民政局 to appear, taps a position and feeds the result back. That becomes a helper that takes the form and a position. With it, the test can pick department 1 and then item 0 as it does now. It can then pick department 0, tick cb_agree and submit, and expect the toast "请选择事项！". This pins the rule that a new department clears the chosen item. Ticking the agreement box first should keep an earlier validation from firing before the item check. I still need to check the order of the checks in ZaiXianBanliActivity's submit handler, and whether it already resets the project when a department comes back. If it doesn't, that activity needs a change too.

A few edge cases matter here. The waitFor inside the department helper checks for 县民政局, which appears whichever row is tapped later, so the helper works for either position. Writing photo.png in the upload test puts a file into a shared directory. I should confirm that the picker's first cell is that photo and not a leftover from another test. Test isolation probably takes care of this, but it is worth a look.

Other tests are being tightened alongside this work: profile list row taps, news refresh back to page 1, push reconnects, and auto-login on restart. None of that touches this file. Here the tests should pin three things: the extras handed to the guide, the upload count covering both files and photos, and the item being cleared when the department changes.